The connection chooser misbehaves when several port probes report back at once or while a new address list is arriving. The winning link can be recorded under a different lock than the one failure handling uses, so the primary link may be stale or inconsistent. A probe that comes back with no address also crashes the log call. Link selection should stay consistent, and empty results should be handled without an exception.

Right now onPortSelected logs networkAddress.getAddress() before it checks for null. A probe that finds nothing therefore throws before chooserCount is decremented. The log should show null in that case, and the rest of the method should run as usual. Worse, when an address does come back, primaryLink and primaryPort are set while holding portLock. onLinkFailed compares and clears primaryLink while holding linkLock. Two different monitors guard the same fields, so a failure report and a selection can interleave. I'll move the selection under linkLock, which is the lock onLinkFailed already takes, so primaryLink has one guard. I could have moved onLinkFailed to portLock instead, but linkLock matches what its name says it protects.

startChoose copies the incoming list into msAddrs with no lock, while the chooser tasks probably read msAddrs. I'll wrap the copy in synchronized on chooseTasks. That probably matches how the task code guards its own state, but I still need to check that those readers actually hold that lock. I'm also making onLinkFailed synchronized on the instance so whole failure-handling passes cannot overlap.

Tests should cover three things. First, a null address passed to onPortSelected must not throw and must still decrement chooserCount. Second, concurrent selection and failure calls must leave primaryLink as either null or a live address. Third, the first selection must win.